Our two-argument composable content classes, such as WallSettingsContent, implement a project-local callback interface with an unclear name and a method `d`. That means they cannot be passed anywhere a standard Kotlin two-argument function is expected. They should be usable as ordinary Kotlin two-argument functions, so callers can invoke them the standard way.

WallSettingsContent implements w4.e_2 and overrides `d(Object, Object)`, switching on `kind` to render its content, one branch of which is the small-hold border toggle plus the border width section, from `state` and `viewModel`. Its sibling classes have the same shape: ModeSwitchContent, TextContent, EditorToolbarContent, ActionButtonContent, LongPlusFunction, PageLoadSuspendLambda and others. The interface name says nothing about intent, and it is unclear how it relates to kotlin.jvm.functions.Function2. Code that expects a real Function2 cannot take these objects directly. I would rather implement Function2<Object, Object, Object> and rename `d` to `invoke` than add an adapter wrapping each instance, because the signature already matches and an adapter would mean an extra allocation and an indirection at every call site.

The method bodies stay as they are. Only the declared interface, the method name and the Function2 import change in each class. Every caller that still calls `.d(...)` on these types, or casts them to w4.e_2, has to move to `invoke`. That probably means searching the project for w4.e_2 uses. The comment in PageLoadSuspendLambda still says "calling d", so it should be updated to `invoke`. A test should check that invoking each class as a Function2 with a composer and an Integer flag, or with its own argument types for LongPlusFunction and PageLoadSuspendLambda, gives the same result as before. For LongPlusFunction the test should also pin down the overflow wrap: Long.MAX_VALUE plus 1 gives Long.MIN_VALUE.